The logger that code reads from AppLog (via fields such as `logger`, `LOGGER`, `instance`, `INSTANCE` or `Companion`) is still declared as `Logger3`, an unclear type name. Call sites like the headset-unplug and 方控 broadcast handling should declare it as AppLog, so one name runs through the whole codebase.

In the receiver, the `AUDIO_BECOMING_NOISY` branch and the 方控 branch each copy `AppLog.logger` into a local declared as `Logger3`. That local is never used afterwards, because logging goes through static calls like `AppLog.log`. Once the field is typed as AppLog, a `Logger3` local no longer matches it. The same pattern shows up in many classes, and the field name varies (`logger`, `LOGGER`, `instance`, `INSTANCE`, `Companion`). Every one of those fields probably needs checking, and the declared type at each site needs the same rename.

I could delete these unused locals instead. I'm keeping them and only changing their type, so the change stays a mechanical rename with no change in behaviour. The static `AppLog.log` calls, the message text and the `cancelPendingResume()` call stay as they are. A test should confirm that the project compiles, that a noisy broadcast still logs and cancels the pending resume, and that unknown 方控 codes are still logged before they are dropped.